Several data binding implementation classes compare and notify using the hard-coded number 563 for the viewModel variable. If binding ids are ever renumbered, setVariable would quietly reject the view model, or the wrong property would be notified. These classes should follow the project's real id for viewModel.

Right now setViewModel dispatch in setVariable checks `563 == variableId`. The setter's `notifyPropertyChanged(563)` uses the same literal. Comments such as "563 is the binding id of the view model variable" say what it stands for. The number is only correct while the binding id table assigns 563 to viewModel. Adding or removing a bindable name that sorts before viewModel can shift that numbering. When that happens, setVariable returns false for the real viewModel id, and observers are told about some other property, with no compile error. Referencing BR.viewModel ties each check to the current assignment. So I import the activity module's BR into each of these Java and Kotlin binding classes and replace both uses of the literal.

Other ways of fixing it would still hard-code something, so I'm not taking them. The stale "563" comments now describe a number that no longer appears in these methods and probably need adjusting too. Other binding classes that still carry the literal need a look. A test should call setVariable with BR.viewModel and expect true and the view model to be set. Any other id should return false, and setting the view model should notify BR.viewModel.